The chat picker only shows the full list of chats, with no way to narrow it. Users with many chats should be able to type part of a name and see only the matching chats. The typed text should match the start of the name or of any word in it. Tapping a chat in a narrowed list must open that exact chat. Today selection depends on the row's position, so a filtered list would send the user to the wrong conversation.

Right now onCreateView builds two parallel lists, sessionIds and names, from the messenger's sessions. Personal notes are skipped unless containMyNotes is set. An ArrayAdapter over names feeds the ListView, and the click listener calls select(sessionIds.get(position)). That works only because the visible rows always line up one-to-one with sessionIds. Once a subclass adds a search bar and calls the adapter's filter, the visible rows shrink and shift position. A position from a filtered list then points at the wrong entry of sessionIds.

One fix is to keep the two lists and map the clicked name back with indexOf. That breaks as soon as two chats share a display name, which is plausible for buddies. Another is a custom adapter with its own filter, which is more code than needed. Instead I pair each session id with its display name in one small object whose toString returns the name. ArrayAdapter renders that text and, as far as I know, its default filter matches against toString, so the built-in filtering keeps working. The click handler then reads the item through parent.getItemAtPosition(position) and takes its sessionId, whatever the current filter is. Going through the parent probably also copes with any header views.

Skipping personal notes and computing group and buddy names stay as they are. A test should filter the list, tap a visible row, and check that select receives that row's session id. It should also cover two chats with the same name, and clearing the search to restore the full list.